When a live room is opened through the redirect activity, the player SDK is always switched to its test environment. This happens even in production builds, so real users reach test servers. The test setting should apply only when the app is built for the test environment.

In ActivityRedirect's message handler, the code unconditionally calls EplayerSetting.useTest() right before ActivityUtil.initLiveRoom. That call sits under a comment marking it as the test-environment setup. It looks like a leftover from debugging. Every build, release included, ends up pointing the player at the test backend. I'd rather not just delete the call, because testers still need it. Making it conditional keeps both uses working.

I want a single project-wide switch that the API layer also reads, so the player and the HTTP endpoints can't drift apart. That switch is an IS_TEST_ENV flag on ApiUrls, which probably has to be introduced or wired up alongside this change. I need to check how it gets set per build, and whether other places call useTest unconditionally too. A test should confirm useTest is skipped when the flag is false and still called when it is true.